In FrameBorder, some parameter and local names say nothing or mislead. The copy constructor's argument is called `frontier`, and `screenToLogical` puts its results in `w` and `z` when they are the x and y coordinates. The names should match what the values are, so readers can follow the code. Behaviour must not change.

The copy constructor takes `frontier` and forwards its location, size, translation, color and distance. "Frontier" is an unclear name for a FrameBorder instance. I'll rename it `fb` and update the @param tag to match. In `screenToLogical`, the two locals hold the logical x (`toLogicalX(pt.x) - translation.x`) and the logical y (`-toLogicalY(pt.y) - translation.y`), yet they are named `w` and `z`. The comment right above talks about mapping back to (2,3), so `x` and `y` are the natural names. This sits alongside similar renames elsewhere, such as `glop`, `funky` and `transition`, so FrameBorder should follow suit.

This is a pure rename. The arithmetic, the sign flip on y and the rounding note all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need editing. Javadoc has to be kept in sync. No new test is needed, but the existing round-trip expectation (30,-40) ↔ (2,3) should still hold. Compiling is the main check.